The logging class `Logger2` has a name that says nothing about what it does, and it is imported and called across many unrelated modules: downloads, caches, splash and init screens, layout helpers and others. In `PdfDownloader`, every warning and info message goes through it. The logger's name should describe its role, and every caller should use that name consistently. The messages, tags and log levels must stay exactly as they are, so existing log output and anyone filtering it are unaffected.

`PdfDownloader` imports `logging.Logger2` and calls its static `warn` and `info` methods with the tag "PdfDownloader". It does so when the url is empty, when the url is already in the pending queue, when the file name is empty or resolves outside the directory, and when the file already exists. The only problem is the class name. It is being renamed to `FileLogger`, so every import and call site has to follow. Other callers use `log`, `print`, `d` and `error` on the same class, from both Java and Kotlin. The renamed class probably needs to keep all of those method names and signatures so that callers only change the qualifier.

I am doing a plain rename, not a new class with `Logger2` kept as a deprecated alias that delegates to it. An alias would leave two names for one thing, and the call sites are mechanical enough to update in one pass. The cost is that every file referencing `Logger2` must change at once, or the build breaks. Those files include the download manager, tab icon cache, media health, clipboard shield, ffmpeg muxer, splash and init activities, broadcast compat, screen adapt util, tab layout, device utils, external link manager and the share log. I still need to search the whole project, including any reflection, ProGuard rules or string references to the old name, since a search is the only way to be sure nothing else refers to it.

Behaviour in `PdfDownloader` must not move. The listener callbacks, the lock on `pendingUrls`, the `isInsideDir` check and the early returns all stay as they are. Only the logger qualifier changes, and the tag and message strings stay identical. A compile of every module is the main check. Beyond that, a test that drives `downloadPdf` with an empty url and asserts `onDownloadFailed` fires confirms the control flow was untouched.